Several types are in the wrong packages. `ISimplePersistenceProvider` is an interface that users may need to implement or refer to, yet it sits in an internal infrastructure package. `CaptchaStyleNameNotFoundException` sits in the general web package instead of with the servlet code. These types should be reorganised into their intended public or servlet-specific packages, and every reference should keep compiling.

This file imports `ISimplePersistenceProvider` from `com.pelretia.botdetect.internal.infrastructure.persistence`. It imports `CaptchaStyleNameNotFoundException` from `com.pelretia.botdetect.web`. Both types are moving. The provider interface goes to the public `com.pelretia.botdetect.persistence` package, next to `IPersistenceConnection` and the provider exception types this file already uses. The exception goes to `com.pelretia.botdetect.web.servlet.exception`. The file's behaviour does not change; only the two import paths need updating. I don't want to leave forwarding copies or deprecated aliases in the old packages, because two types with the same simple name would confuse callers. `CaptchaPersistenceException` still comes from the internal package here, so I'm leaving that import alone.

The same move reaches other classes. The configuration code needs the new provider interface path, and `SimplePersistenceProviderFactory` is moving to `web.servlet.persistence`. A class that uses `SimpleCaptchaPersistence` needs it from `com.pelretia.botdetect.web`. I still need to check whether reflection, configuration strings or service files refer to the old fully qualified names. A full build should show that nothing broke, and a test that resolves a style name should still throw the exception under its new name.